The hidden-danger review test only checks that approving with a never-touched signature pad is refused. It never checks what happens if someone draws a signature and then presses "清除". An approval could then slip through with a wiped pad. The test should cover that path too.

Right now the review step taps the leader-sign control, then taps "审核通过" on an untouched pad. It expects the "请签字" toast before the real signing via sign(...). That only proves an empty pad is refused. A pad that was drawn on and then cleared is the more likely bug, because the dialog may keep a "has been drawn" flag that clearing doesn't reset. I'll keep the test's flow and add one step to it, so the cleared-pad case is the one that gets checked.

The dialog may not be up at once, so I'll first call waitFor(activity, "审核通过"). Then I'll stroke R.id.sign_view, tap "清除", and tap "审核通过". The test must then pin down that the toast is still "请签字", and that a real signature afterwards still goes through and returns to the list. The assertion message should say "cleared pad" instead of "unsigned pad".